In the gamification sentence list, the overlap between sentence rows grows each time the list is set up again on the same view. On the first load rows overlap by the intended amount, but repeated loads pull rows further and further together until they pile on top of each other. Rows should keep the same fixed overlap however many times the list is populated.

The setup method in GamificationSentenceListView creates the adapter, sets its sentence tag and listener, and attaches it to recycler_view. It then adds an anonymous ItemDecoration whose getItemOffsets sets a negative outRect.bottom of dimen_32, so each row pulls the next one up. RecyclerView keeps all registered decorations, and each one adds to the item offsets. If this method runs more than once on the same view, which probably happens when a stage is reloaded, the decorations pile up and the negative offset doubles, triples and so on. The comment says moveToNext adds dimen_32 back once when it scrolls, so the stacked offsets would also throw that scroll math out.

I'll add an instance field, isDecorationAdded, that records whether this view has already added the decoration, and only add it when it hasn't. Replacing the adapter on each call is fine and doesn't need to change. I could instead remove and re-add a stored decoration reference, or check getItemDecorationCount, but a boolean is simplest and matches the existing isBusy style. A test should call the setup twice and check that recycler_view reports a single decoration and that the overlap between rows stays at one dimen_32.